The export code says each favorite is renamed to the favorites label, and the helper it calls is named as if it renames. Its own description says the label is shown as the place in search rows while the station keeps its name. The names and comments should match that behaviour, so nobody "fixes" the export on a wrong reading.

Right now buildExportList copies each favorite through Station.withName, passing the localized R.string.msjFavoritas label run through WordUtils.capitalizeFully with a set of delimiters. It then appends allStations. The helper's javadoc says the label is what search rows show as the place, that the station keeps its own name, and that the original is left unchanged. The copy does take the original name. So "withName" and the export comment ("each favorite renamed", "handled by sanitize") describe something the code does not do. There is no sanitize step here, only capitalization after each listed character.

I'm renaming the method to withSourceList rather than changing its body, because the behaviour is what's wanted and only the wording misleads. I'm also rewriting the comments in buildExportList to say favorites are copies listed under the capitalized label. Any other callers of withName need updating, which still needs a check. A test should confirm three things: exported favorites keep their own names, they carry the capitalized label, and they come before allStations.